The view holders' setData methods in ClassifyGoodsRightAdapter and several other list adapters name their bound model parameter "person", but it is a goods, category, shop or order entity. That misleads readers. The parameter should get a neutral name that fits the entity. Behaviour stays exactly the same.

In ClassifyGoodsRightAdapter, setData takes a ClassChildrenItemEntityModel called person. It sets mStvClassTitle from name and loads cover into mImgClassPic through GlideUtils. It also sets a click listener on mLinGoodsDetails that calls JumpUtil.mJumpClassifyProduct with id and name. All of this sits inside a try/catch that only prints the stack trace. The name person seems to have been copied from one adapter to the next. SeasonalClearanceAdapter, HomepageItemAdapter, SearchResultShopAdapter and others use the same setData(... person) pattern, so I'll rename the parameter to entity across all of them rather than only here, so they stay consistent.

This is a pure rename. The lambda captures the parameter the same way under the new name, so recycling behaviour and the exception handling stay as they are. There is no override-signature concern, because Java parameter names don't affect overriding. I'll check that no local or field in these holders is already called entity, which would shadow or clash. No behavioural test is needed; the project compiling is the check.